In WidgetSelSendTime, the local variable holding the send-time popup is named `birth`. That looks like a leftover from a birthday picker and misleads anyone reading the code. It should get a name that says it is the send-time popup window, with behavior left exactly as it is.

In the else branch of WidgetSelSendTime, the code builds a PopWindowSelectSendTime from mContext and the current time. It shows it at the bottom of parentView with zero offsets and attaches a SubMitListener whose myClick receives the chosen value. The local holding this popup is called `birth`. Nothing about sending time relates to a birth date, so the name probably comes from copied picker code and makes the block harder to follow.

I'll rename the local to `popWindow`, which matches what it holds and its type. I'll keep it local and not promote it to a field, since nothing here needs it outside this branch. The declaration and the two uses, showAtLocation and setSubMitListener, all change together. If the listener body also refers to the variable, that needs a look too. Behavior is unchanged, so no new test is needed beyond confirming the popup still appears and still delivers the selected time.